Two problems in the consensus region comparator need fixing. First, when a call comes from an algorithm that is missing from the configured priority list, the comparator logs an error but then treats that algorithm as outranking every listed one, so its coordinates win. Unlisted algorithms should rank after all listed ones. Second, asking getCNVSubdomains for an unknown consensus method passes silently instead of raising InvalidMethodException, as getRearrangementsConsensus already does.

In the subdomain code, the priority of each call is `priorityRegions.indexOf(algo)`. For an algorithm not in the list this returns -1. The code logs "Algorithm has unknown priority" and then compares -1 against `algoPrioty`. Because lower means better, -1 beats every real index. An unlisted tool like "Delta" therefore takes over the start and end coordinates. The least invasive fix is to keep the log and then set the index to `priorityRegions.size()`. That places unknown algorithms just behind the last listed one and still lets them win when only unlisted tools are present. I'm choosing this over skipping such calls, because skipping would also change how many regions count towards `minNrOfRegions`. The method dispatch in getCNVSubdomainsForDomain has the same kind of gap: an unrecognised `consensusMethod` string falls through with no branch. It needs a final else that throws InvalidMethodException naming the method. That matches the rearrangement path.

In the test, I build a comparator with the priority list Gamma, Alpha, Beta. I add two overlapping chr5 deletions, one tagged Alpha and one tagged Delta. With RECIPROCAL, 0.8 and 2, the single subdomain must take Alpha's coordinates, chr5:2000-2999, not Delta's. I also extend the invalid-method test so that calling getCNVSubdomains with "MEDIAN" must throw. The priority list is static, so building that comparator in the test affects later instances. I probably shouldn't rely on test order here.